The item's size reaches the media asset builders under the names `text` and `fit`, although it is used only as the asset's aspect ratio. Readers can mistake it for display text or a scaling mode. The value should be called what it is wherever it travels from the loader into the media builders, and the loader comment should say so too. Behaviour must stay exactly the same.

Right now `NativeAdLoader` turns each item's numeric `size` into a string with `toString()`. It passes that string as `text` into `loadImageAd` and `buildNativeAd`. From there it goes into `createImageItem` and `createVastVideoItem`, which take it as `fit` and feed it through `parseFloatOrZero()` into `NativeAdAsset.Media.aspectRatio`. So the one value gets two names, neither of them true, and the loader comment calls it the item's "text". Nothing is broken, but someone reading `createTitleText` next to these functions could easily think the size string is displayed or is a fit mode. I am naming it `aspectRatio` all the way through, because that is the field it ends up in.

This is only a rename. I am keeping the string type and the float parse in the builders and not moving parsing up into the loader, so the behaviour stays as it is. That includes `parseFloatOrZero` falling back for a null or unparsable value. The parameter positions do not change, and every call site in the loader passes the value by position or by the new name, so the call order stays correct. Any other callers of these builders still need a look, especially ones using named arguments. Tests should still confirm that a size such as 1.5f gives an aspect ratio of 1.5 for both image and VAST video items.